The channel editor does not show its main content. When the form section or the screen body is composed through the shared lambda dispatcher, nothing is rendered, because only the first kind is handled and every other kind falls through to null. The create-channel form needs a name field that shows a validation error for names outside 3 to 50 characters and stops input at 50. It also needs the member picker. The editor body needs to load its data when the model changes, fit tablet and phone layouts, and keep the list clear of the system bars.

Right now `ComposeContentLambda5UnusedKinds` switches on the lambda kind and handles only case 0. Any other kind leaves the switch and returns null, where a composable should return `unit`. So the channel form's column content and the editor's scaffold body produce nothing and probably misbehave for the caller. I need to add two cases: kind 1, where the receiver is a `ColumnScope` and the inputs are a `ChannelForm`, a `FocusHandle` and the event callback; and kind 2, where the receiver is the scaffold's `PaddingValues` and the inputs are a `ChannelEditorModel`, a `ScreenNavigator` and the same callback.

For kind 1 I follow the pattern case 0 already uses: skip work when `shouldExecute` says nothing changed. Otherwise I read the label string and ask `NameRules.validationError` about the name with bounds 3 and 50. A null result means no error. I still open and close a replaceable group with its own key on each branch so the slot table stays stable. The field gets a `maxLength` of 50. That number has to match the validation upper bound, so I'll leave a comment tying the two together. That way nobody changes one without the other.

The callbacks need care around remembering. The name-change and members-change wrappers around `onEvent` are remembered and rebuilt only when `composer.changed(onEvent)` reports a change. That avoids a new lambda on every recomposition, which would make the field and picker recompose for no reason. The input transform captures nothing, so I remember it once with no key. Keying it would only add churn.

For kind 2 the receiver is padding, so I fold in its changed bit the same way the compiler convention does: only when bits 1 and 2 are clear. The loading effect is remembered against both the model and the `Context`, because its body uses both. It is launched keyed only on the model, so a new model relaunches it while a context change just swaps the remembered block. Whether the body ignores the context swap correctly still needs a look in `ChannelEffect`.

The layout has a few edge cases. `currentForm()` can be null, and a null form must count as "no detail" rather than crash. The scaffold padding goes on the box only when there is a detail and `DeviceInfo.isTablet` is true. The list's bottom content padding is the scaffold's bottom padding minus the system-bar bottom inset, so content isn't double-padded above the navigation bar. On tablets the list also gets 16 of horizontal padding. The box node is emitted by hand with measure policy, locals, composite key hash and modifier, as elsewhere in this file. The `constructor` and `changedFlag` values it relies on are probably defined elsewhere in the class, and I should check them. The list content itself lives in `ChannelListContent` with kind 2, so that class must handle that kind. `ChannelFormAction` kinds 4 and 5 and `InputTransform` kind 26 also need to exist and do the right thing.

Tests should cover these points. Names of length 2 and 51 show an error, while 3 and 50 don't. The field refuses input past 50. Changing `onEvent` rebuilds the callbacks, but recomposing with the same one does not. A null form and a phone both leave the box without scaffold padding. The bottom content padding equals scaffold bottom minus system-bar bottom. The effect relaunches on a new model but not on an unrelated recomposition.